The video view code calls Android APIs with bare numbers: surface type 3, visibility values 0 and 4, and a 3000 ms controller timeout. Readers have to look these up to know what the view does. The same cleanup is under way in sibling classes for key codes, key actions and calendar fields. The video view should say what it means using the platform's named values and the controller's own default timeout. Behaviour must stay exactly as it is: same surface type, same visibility changes and same auto-hide delay.

Today the base video view calls setType(3) on its holder twice: once during setup and once in the branch where MeetSDK is not used. It calls setVisibility(4) after resetting the player when the flag is set, and compares getVisibility() against 0 before forcing the view visible when no surface holder exists yet. It calls mediaController.show(3000) both on touch toggling and on pause. None of these is a bug. They are just opaque. Type 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, 4 is View.INVISIBLE, and 0 is View.VISIBLE, so I can swap these in with no change in behaviour.

The timeout takes more care. I want both show calls to use BaseMediaController.sDefaultTimeout, so the view follows whatever default the controller defines instead of repeating a copy of it. First I need to check that this field holds 3000 and can be reached from this class. If it holds anything else, the visible hide delay changes. SurfaceHolder is probably already imported because the class registers a surface callback. View constants can be reached from a SurfaceView subclass either way, but I should confirm that the SurfaceHolder import compiles.

I am leaving the numeric currentState and targetState values (for example 4 for paused) as they are. They belong to the class's own state machine and have no platform constant, so naming them is separate work. A test should pin down that the holder still gets push-buffers type on both paths, that the view ends up invisible after the flagged reset, and that it becomes visible when openVideo runs without a surface. It should also check that the controller auto-hides after the same delay as before, both on tap and on pause.